Each set of Robolectric UI tests has its own copy of the same small helpers: wait for the next started activity, open the reports screen, read a view's text. These copies drift apart; BillsSteps, LedgerSteps, StockPartySteps and ImportDriver each spell them differently. The tests should share one set of helpers on the common driver, so a fix to that behaviour applies everywhere.

In this PDF test, and in the other stock and party report tests, the step from one screen to the activity it launches goes through a `started(...)` helper pulled in by the `StockPartySteps.*` static import. `text` and `reports` probably come from there as well. Other suites do the same thing under other names: `nextAfterAnswer` in BillsSteps, `nextWhenStarted` in LedgerSteps, and in ImportDriver and SaleOrderSteps an inline `waitUntil` on `shadowOf(main).peekNextStartedActivity()` followed by `AppDriver.next`. I want one version of each helper on AppDriver, `nextStarted`, `reports` and `text`, and every test calling it.

In this file I statically import those three from AppDriver and swap each `started(...)` for `nextStarted(...)`. What the test checks stays the same: PDF text, `isFinishing`, the share path. The same-named helpers in StockPartySteps then need to go, though the single static imports already keep `text` and `reports` from being ambiguous with the wildcard import. I still need to check those removals. One edge case: if `started` did any extra waiting, `nextStarted` has to do it too. Otherwise the details screen could come up before `txtPerson` is filled in, and the existing `waitUntil` on `txtPerson` would be the only thing covering it. The existing assertions already cover the behaviour, so the test needs no new checks.